Several test classes each repeat the same small routine for reading the text of a TextView by id inside a view: NotesTest inlines it as a cast, while QuoteTest and PartsTest each keep a private copy. This duplication should go, so that all tests read view text one shared way and stay consistent.

In NotesTest, rowText idles the main looper, then casts the view found by id under the first adapter position's itemView to TextView, calls getText and converts the result to a String. QuoteTest has a private text(View page, int id) that does the same cast and conversion, and PartsTest has an identical private text(View row, int id). Screens already collects shared test helpers such as findText, tapRow and waitFor, so the natural fix is one static text(View, int) there, imported statically by each test. Each private copy then goes away, which avoids the clash with a same-named import.

In NotesTest, rowText keeps idling the looper and keeps using position 0. Only its last step changes, to call the shared helper on the itemView. The TextView import becomes unused and can go. Behavior is unchanged, including the ClassCastException or NullPointerException when the id is missing or is not a TextView. The existing tests passing as before is enough check.